The Organization model uses accessor names such as id, displayName, revision and timezone that do not match what the backend fields mean or the getX naming its sibling models use. Callers end up reading the wrong meanings. Accessors should be named after the real fields: account id, store id, current version, owning entity, account status, account type slug.

Organization is an Immutables interface with allParameters = true, so the accessor order sets the constructor argument order. Today it exposes id, displayName, isActive, the three timestamps, revision, storeIdentifier, integration and timezone. Those names hide what the slots hold. Calling code such as the eligibility filter in OrganizationStatus needs the account type slug, and having it sit behind a name like timezone is misleading. StoreSettings is moving to getX names in the same pass, so Organization should follow that convention. I rename each accessor in place and keep the order and types exactly as they are. Reordering would silently swap same-typed constructor arguments: the String fields, the three ZonedDateTime fields, and the String slug at the end.

isActive keeps its name. The generated Immutable class, its JSON adapters and every caller probably need updating for the new names, and that still needs a careful look. If the Gson adapters take JSON keys from accessor names, the serialized names would change too, which also needs checking. A test should build an Organization positionally and check that each getter returns the value in its slot. A second test should round-trip through JSON, so a swap of getStoreId and getAccountTypeSlug, or of the timestamps, gets caught.